In the Robolectric suite, local broadcasts sent in one test still reach the activities built by earlier tests in the same run. New tests for categories, templates, budgets and first start can then act or fail because of stale screens. Each test should begin without leftover broadcast receivers.

The shared test base class already clears the app's own statics before each test: the selected account, the account list and the current expense in PaymentActivity. It does nothing about LocalBroadcastManager, which keeps one process-wide instance. Robolectric reuses that class state between tests in a run, so receivers registered by activities from earlier tests stay in the instance's receiver map. When a later test sends a broadcast, those old activities probably react too. That can change the database, show toasts or cause crashes that belong to another test.

I could unregister the receivers in each activity's teardown, but that means touching app code and depending on every screen being destroyed properly. It is simpler to drop the singleton in the @Before method by setting the private static field mInstance to null through reflection. Then the next getInstance call builds a fresh manager with no receivers. Because this depends on the androidx field name, resetStatics now throws Exception, and the method fails loudly if that field is ever renamed. The new test classes that send broadcasts one after another should pin this down.